The app persists manga records through more than one store class. This adapter imports util.MangaStore, while other screens import core.MangaStore. Favorites saved from the search screen should go to the same single store that the main screen, badges and manga lists read from, so saved data stays consistent everywhere.

In the search adapter, the favorite button's click handler sets the tag to 1 and shows imgFavorites. It then saves the listed manga to util.MangaStore if hasManga reports it missing. The main activity and both MangaAdap classes use core.MangaStore for hasManga, loadManga, saveManga and isMangaFlagged. This is probably a second class with the same API. If the two classes differ in storage, a manga favorited from search may not be found by the badge counting or the download resume loop in Main.

I am moving every caller onto app.core.MangaJsonStore with the same method names. In this file that means swapping the import and the two calls. The check-then-save logic stays as it is. I could point this file at core.MangaStore instead, but consolidating on one store for all callers is the goal. Other callers not covered here still need a check, and it needs confirming that MangaJsonStore keys records by name the way the old classes did. A test should favorite a manga from search and confirm that MangaJsonStore.hasManga and loadManga return it afterward.